When an app's APK is requested again while its download is still in progress, the partly written file is treated as finished: completion is reported and an install is started. Separately, when an already-saved APK is reused, the later package-added event is not attributed to that task. Requests for in-progress files should wait, and a reused file's install should be reported for its task.

Today, when `apkFile` already exists, `downloadApp` calls `callback?.downloadComplete(taskId)` and `InstallHelper.installFromPath` right away. That existence check can't tell a finished file from one DownloadManager is still writing into the same Downloads subfolder, so a second request for the same task hands a truncated APK to the installer. Before reporting, I'll return early when `isTaskRunning(taskId)` is true, because the running download already reports when it completes. I'm relying on `isTaskRunning` to reflect the actual DownloadManager state; that is probably the case, but it still needs a look. The early-exit path also skips recording `taskIdsByPackage[packageName] = taskId`, so the later package-added broadcast can't be mapped back to the task. I'll store the mapping there too.

While I'm in this file, the default description would show "null新版本下载" when `appName` is null. I'll fall back to an empty string. A test should cover three things. First, a reused file followed by ACTION_PACKAGE_ADDED reports install for that task id. Second, a repeat request during a running download emits no new event. Third, that repeat request starts no activity.